The TTS callback handling for AI dubbing has been moved out of AIDubbingActivity into its own provider class, but it does not build. It calls activity members and SDK or utility names that do not exist, such as a track manager, a synthesizing flag, loading helpers and single-letter VEUtils calls. The activity's lazy TTS helper still uses an old factory. Please wire the provider to what the activity and the editor SDK actually expose, so that synthesized dubbing audio is added, captions continue, and failures are reported as they were before the move.

Right now TtsHelperProvider builds a TTSHelper whose listener reaches into the activity through names it doesn't have: setSynthesizing, getTrackManager().setVoiceRatio and addAudioTrack, refreshPreview, isReplacingAudio and setReplacingAudio, applyAudioPath, dismissLoading, clearAudioTrack, finishDubbing and trackDubbingEvent. It also uses VEUtils.b, the field info.d and FileUtils.getFilesWithDefaultDir. None of these fit the activity, which keeps its state in needCompile, videoEditor, isAiCaption, showAddSuccessToast and aiDubbingDialog. The sibling extracted helpers are being moved to readable SDK names, such as VEUtils.getVideoFrames and mixAudio, info.sampleRate and channels, and SizeUtil.dp2px. This provider has to follow the same pattern.

My plan is to map each call to the activity's real behaviour instead of adding wrapper methods with the invented names. Wrappers would only add a second layer of indirection. Marking synthesis is setting needCompile to true. The voice goes down through videoEditor.setVideoVolume(0.1f), and the frame is redrawn with videoEditor.refreshFrame(). The audio info comes from getAudioFileInfo, and its duration is converted with toLong(). The branch that continues captioning is isAiCaption: it sets showAddSuccessToast and calls bindCaptionService with the path. The other branch shows the toast, hides the waiting view, clears the dialog content and plays from the start. On failure it calls hideWaitingView and logEventWithType("ad_ai_dubbing_false", 0). The output directory comes from FileUtils.getDirectory("extract_audio"), which onDestroy already deletes, so the two locations match.

For this to compile, the activity needs those members to be internal instead of private: videoEditor, needCompile, isAiCaption, showAddSuccessToast, aiDubbingDialog, and thumbs for the thumbnail helper. Its lazy ttsHelper should become TtsHelperProvider(this)(). I'll also check that hideWaitingView, bindCaptionService, playFromStart, logEventWithType and clearContent can be reached from this class. onSuccess takes a non-null String to match TTSListener. That makes the path?.run guard and its comment about a null path redundant, so I'll check the interface signature and tidy that up. If info is null, the segment keeps its defaults and is still added as a track. That is the current behaviour, and the comment says so.

A test should check these points. After success, the editor volume and videoModel.voiceRatio are both 0.1. audioList holds only the new segment, with startTimeInVideo of 500 and endTime equal to duration. The isAiCaption flag picks the right branch. Failure logs the value 0 and dismisses the waiting view.